The QR decoder and its fallback each build their own identical set of decode hints: QR-only format, try-harder, UTF-8 text. If one copy is tuned, the fallback reads images differently from the primary reader. They should share one definition so both always decode the same way.

QrDecoder builds a local hints map inside its decode path, restricting formats to QR_CODE, setting TRY_HARDER and reading text as UTF-8. It then hands that map to MultiFormatReader over a HybridBinarizer. QrFallbackDecoder rebuilds the same map locally and passes it to QRCodeMultiReader over a GlobalHistogramBinarizer. The two copies only agree by coincidence, and nothing keeps them in step. I want a single public hints value on the QrDecoder object that the fallback references directly. I prefer that over a third shared helper file because the fallback already sits next to QrDecoder in the same package.

The map is immutable and built once at object init, not per call, which is harmless. The fallback then drops its now-unused BarcodeFormat and DecodeHintType imports. QrDecoder still needs its own. A test should check that both decoders read the same QR image to the same UTF-8 text, and that a non-QR barcode still gives null from both.